In MainActivity, the method that picks the music track for the current level keeps that track index in a local variable with the vague name `aux`, so readers have to work out what it holds. Give it a descriptive name. Behaviour must not change.

The method computes ((level - 1) / 10) % MODlist.length into `aux`. If music is active and that value differs from currentTrack, it stores it in currentTrack and calls startCurrentSong(). The name `aux` says nothing about what the value is, even though the comments explain that it is the track chosen for the level. Renaming it to `track` makes the comparison with currentTrack and the assignment read plainly. The same cleanup is probably being done elsewhere, since FigureNinja's `aux` is becoming `next`.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so nothing else in this file needs to change. The arithmetic, the getMusicActive() == true check and the case where currentTrack lags behind while music is off all stay exactly as they are. I leave the redundant `== true` alone to keep the change focused. No new test is needed. An existing check, if any, that levels 25 and 71 map to tracks 2 and 0 should still pass.